Several parameter names in the settings, address and profile screens say nothing true about what they hold. One example is the cache-clean dialog taking a "visionInfo" string that is really its message text. The names should describe the values so callers and readers aren't misled.

In ShezhiActivity, showCleanappDialog takes a String named visionInfo. It only puts that string into the app_title_name TextView of the clean-app dialog. The name looks like a leftover from a version-info dialog and does not match what the method does. The dialog is a confirmation prompt, so the argument is just the message to show, and msg is the honest name. I keep the rename local. The dialog style, the layout, the OK handler that clears the cache and resets the size label, and the cancel behaviour all stay the same.

The same problem shows up in related files, and I handle them together. IAddressView.renderActivityCityRoer becomes (msg, regionId, regionName) so it matches AddaddressActivity. The IGRZLView and GRZLPresenter parameters move from head_ico_logo/user_name, string, key and key2 to key/value, picfile, url and msg. A local stream in GRZLActivity is renamed from b to out. These are pure renames, so behaviour does not change. Checking that the project compiles is enough, and no new test is needed.